The ReaderTest helpers can only give back a notification's text. A test that needs the notification itself, such as the download test that checks where the notification's content intent leads, has to fetch the NotificationManager and the shadowed notification by hand. That duplicates lookup code in the test body. Tests should be able to get a posted notification by id through a shared helper, the same way they get its text today.

Right now notificationText(int id) gets the NotificationManager from the Robolectric application, shadows it, fetches the notification by id, and reads the "android.text" extra. The download test calls it to check "Downloading Surah Quraisy Ayyah 1". Then it repeats the same lookup with activity.getSystemService so it can pull contentIntent for notification 61 and check that the saved intent targets DialogNotificationActivity. The two paths differ only in which context supplies the service, and both should reach the same shadowed manager under Robolectric.

I want to split the helper. A static notification(int id) returns the Notification from the shadowed manager, and notificationText builds on it, so every existing caller keeps the same behaviour and text. The download test can then call notification(61).contentIntent directly and drop its local NotificationManager. That leaves the Context import in use, because the notification helper still reads Context.NOTIFICATION_SERVICE. I also need to add the android.app.Notification import. A null notification still fails with an exception as before, which is fine in a test. No new test is needed because the existing assertions on the text and on the dialog intent's class name cover the refactor.